The stored app-shortcut model in the launcher's domain layer is called ShortcutInfo2. The name says nothing and sits awkwardly beside the project's other Mivovik-prefixed models. It should be renamed to MivovikShortcutInfo across the codebase, with no change in behaviour.

In this file, syncShortcutInfoGridItems takes a nullable list of the stored shortcut model and imports it from the shortcutinfo package as ShortcutInfo2. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with Android's ShortcutInfo and the LauncherAppsShortcutInfo wrapper. Other domain types already use the Mivovik prefix, such as MivovikApplicationInfo, and ShortcutItemLoader already names its local variable mivovikShortcutInfo. MivovikShortcutInfo fits that convention and still avoids the platform name. I'm renaming the type rather than aliasing it at each import, because aliases would leave the odd name in place.

Here only the import and the parameter type change. The function body and its nullability stay as they are. The same rename has to reach every caller and cast, including ShortcutSyncer, WorkspaceSynchronizer, the view models and the Java tests that construct the model directly. The DAO and any Room mapping still need a look. The existing home and drawer shortcut tests should keep passing unchanged apart from the constructor name.